The tab strip in MyWidgetFragment is wired to the MagicIndicator library through unclear names. The navigator adapter extends `a_2` from an `rf` package and returns `c_2` and `d_2`. Its methods are just `a`, `b` and `c`, on the adapter, on the title view and on the indicator. Nobody can tell which one is "selected" and which is "deselected" without reading the bodies. Several other screens have the same problem. I want this code to use the library's own public types and callback names, so it reads and is maintained like ordinary MagicIndicator code. Behaviour should not change.

Right now the fragment imports `rf.a_2`, `rf.c_2` and `rf.d_2`. `MyWidgetNavigatorAdapter` extends `a_2` and overrides three methods. `a()` returns `titles.size`. `c(context, position)` builds a `MyWidgetTitleView`, sets its text and click listener, and returns it as a `d_2`. `b(context)` returns a nullable `c_2`, which here is always null. The title view overrides `a(index, totalCount)` to apply the grey, regular-weight style and `c(index, totalCount)` to apply the dark, bold style. The ViewPager2 callback forwards its three events to `binding.magicIndicator.a(state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(position)`.

The naming is the whole problem. Nothing in the code is wrong in behaviour, but every override depends on the reader knowing an unstated mapping. Read from the bodies, the mapping is clear. `a()` is the tab count, `c` produces the title view and `b` produces the indicator. On the title view, `a` is deselection and `c` is selection. On the indicator, the one-int `a` takes the scroll state, the three-arg `b` takes the scroll offsets and the one-int `c` takes the selected position. These match the library's `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. They also match `IPagerTitleView`, `IPagerIndicator`, `onSelected` and `onDeselected` on the title view, and `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `MagicIndicator`. The `net.lucode.hackware.magicindicator` imports already in the file show the library is available.

I will move straight to the library's named API rather than hiding the odd names behind typealiases or wrapper classes. An alias would leave `a`, `b` and `c` as the override names, which is exactly the confusing part. A wrapper would add a layer that only renames things. Overriding the real abstract methods also means the compiler checks that each override matches the library's signature.

There are a few edge cases. Each mapping has to be right by behaviour, not by letter. Getting `a` and `c` swapped on the title view would invert the tab styles without any compile error if both exist. So I am matching the grey branch to `onDeselected` and the bold branch to `onSelected`. Both keep 13sp, as the existing comment says. `getIndicator` keeps returning null, so no underline indicator view is added. Parameter nullability differs across the codebase. Here `Context` is non-null, while the CallRingView adapter takes `Context?`. Kotlin accepts either against a Java signature, so I'll keep each file's current choice.

The same rename has to happen wherever these names appear. CallRingView and ContributeActivity import the same three classes from a `td` package. FontFragment uses the `rf` ones. All of them subclass the adapter and title view and forward pager callbacks the same way. ContributeActivity also sets `commonNavigator.skimOver`, which becomes the Kotlin property `isSkimOver`, as FontFragment already uses it. After that, the `rf` and `td` packages probably have no remaining users. That needs a project-wide search before anything there is deleted.

For verification, the build itself catches signature mismatches. A UI or instrumentation check should confirm a few things. The selected tab shows `black2` bold text and the unselected tabs show `grey_color2` regular text. Tapping a title moves the pager to that page. Swiping the pager moves the indicator's selection. The tab count equals the page count.